When enabling the game service, an invalid user name is not handed back to the caller like a duplicate name is, so the player cannot be asked to choose another name. Separately, granting achievements alters the cached achievement data it reads from, which can corrupt shared state.

In the enable flow, after the name set request returns, only NameChangeResult.State.NOT_UNIQUE produces an early EnableGameResult wrapping the name change data. An INVALID_NAME state falls through, and the flow probably carries on as though the name had been accepted. The caller needs that result to prompt the user again, so I'll widen the condition to include INVALID_NAME. Any other state still continues as before. A test should check that INVALID_NAME yields an EnableGameResult carrying the name change data.

In the achievement grant loop, userAchievements.mData is a map that the loop probably updates as it grants entries. If that map comes from a cache or is shared with other callers, those edits leak out. Before the loop runs, I'll replace userAchievements with a new GameResponse around a HashMap copy of mData. Only the local reference changes. Copying defensively at the source would touch more code. A test should confirm the original map stays unchanged after achievements are granted.